Several plant block classes carry leftover clutter. There is a stray non-English "条件" comment above the world-generation generate method. The placement check also makes a block lookup on the ground state and throws the result away. This should be tidied without changing any placement or generation behaviour.

In the placement-validity method, the code reads the state at the block below pos into groundState. It then calls groundState.func_177230_c() as a bare statement whose result goes nowhere, and returns this.func_200014_a_(groundState, worldIn, blockpos). That call has no use and only suggests the block is being checked when it is not. The comment above generate is a lone untranslated label, "条件", that adds nothing beside the method's own signature. Cleaning up means dropping both, not turning the discarded call into a real block check, because the existing comment says the outcome depends only on the state below and that is what func_200014_a_ receives.

The same pattern appears in the upside-down sweet berry block, so it gets the identical cleanup. Other generated plant blocks probably share it and still need a look. Nothing functional should shift. A test should pin down that placement on valid and invalid ground gives the same results as before, and that world generation for these plants is unchanged.